Searching can crash the app. A search term that matches only inside the HTML markup of a product description, rather than in its visible text, sends the search list down the snippet path and fails. A snippet cut near the end of the description can also run past the end of the text. Search terms containing regex characters are highlighted wrongly or throw. Tapping a row while it is being removed crashes too. Search results should always render a sensible snippet with the literal term highlighted, and taps on rows that are going away should do nothing.

In onBindViewHolder, SearchAdapter keeps two versions of the description: the raw desc and description, which is the result of Html.fromHtml(...).toString(). The gate that decides whether to cut a snippet tests desc.contains(searchString). All the indexOf/lastIndexOf and substring work after it runs on description. So when the term appears only inside tags, the gate passes but description.indexOf(searchString) returns -1, and the substring calls fail or give nonsense. The fix is to run the contains test on description, the same text that is sliced. A match that exists only in markup then falls to the plain-prefix else branch. I prefer this to searching the raw HTML, because the snippet is meant to show visible text. In the i1 < 0 && i2 > 0 case, the end index i2 is used as is, and it can probably go past the stripped text's length. I clamp it with Math.min(i2, description.length()) rather than rework how i2 is computed. The other branches still need a look for similar bounds.

Highlighting uses newString.replaceAll(searchString, ...), which treats user input as a regex. Characters such as parentheses or a question mark change the match or throw PatternSyntaxException. String.replace matches literally, and literal matching is what the user means. The stale updatedString when newString is null is a separate issue that still needs a look.

ViewHolder.onClick calls productList.get(getAdapterPosition()) with no check. During removal animations the position is NO_POSITION, and get(-1) throws. I add a NO_POSITION check next to the listener null check. The other adapters have the same click pattern, so DepartmentAdapter, FeaturedAdapter, ProductAdapter, PersonalityAdapter, BookMarkAdapter, HomeFeatureAdapter and HomeMostViewAdapter get the same guard. Tests should cover four things: a term found only inside a tag or attribute gives the plain prefix, an Urdu term near the end of the text doesn't throw, a term with regex metacharacters is highlighted literally, and a click at NO_POSITION never reaches the listener.